The kinematic wave transform table takes its column names from the reach parameters, and the reach model decides which attribute to set by comparing an incoming name against that same parameter text. The other parameter tables and the Boussinesq baseflow settings work the same way. The parameter types are moving to a single source of display text, and every table and setter needs to follow it together. Column headers must keep matching the names the models accept. Otherwise edits from the table either vanish silently or are rejected as invalid parameters.

Today the transform table model returns a fresh mutable list of 14 names. Each subcollector parameter sits next to its collector counterpart: length, slope, Manning's n, number of steps, area, width and side slope. Each name comes from `getName(false)`. In `KWaveReachModel` the attribute setter compares the incoming name, also by `getName(false)`. For reach type 1 it checks only the subcollector names, for type 2 only the collector names, and it drops anything else without a word. The width name goes to the diameter when the shape parses as circular and to the width otherwise. The contract is just string equality between what the table publishes and what the model checks.

That coupling is why I switch every call site to `getLabel(false)` at the same time rather than file by file. If the table moves and the reach model does not, the names stop matching and every edit is quietly ignored. `BoussinesqParams.setAttribute` behaves differently: it throws `IllegalArgumentException` on an unknown name, so a half-finished switch there fails loudly instead. The channel table in `TransformTableModel` and the kinematic parameter list in `KWaveTableModel` build their names the same way, so they follow too. I could keep `getName` as an alias, but then two accessors for the same text would invite this drift again. I also still need to search the rest of the project for remaining `getName(false)` callers on these parameter types.

The list order and the fresh-list-per-call behaviour stay as they are. A test should check that the column names are the labels in the paired order, and that the list has 14 entries. It should then pass each column name to the reach model's setter for both reach types. The matching family should update the expected field, including width versus diameter for a circular shape, and the other family should leave the model unchanged.